When a combined image falls outside the allowed size range, it is only ever shrunk, never enlarged. An image under 300 pixels on a side stays too small. Small images should be scaled up to the minimum, and oversized ones should still be scaled down.

Inside buildCombinedImage, when the dimensions are out of tolerance and outside 300..5000, scaleFactor is the min of two terms. The enlarging term is the max of 300/x and 300/y when a side is below 300, so it is never below 1. The shrinking term is never above 1. The outer min therefore always picks the shrinking term. A 200x200 image gets min(1.5, 1) = 1 and stays 200x200. The existing comment even states that the factor never enlarges.

I'll multiply the two terms instead of taking their min. Each term is 1 unless its bound is crossed, so 200x200 becomes 300x300 and 6000x1000 still becomes 5000x833. A mixed case like 100x6000 gives 3 × 0.833 = 2.5, which produces 250x15000, still out of bounds. No single uniform factor can satisfy both limits there. I'll also check whether a zero dimension can reach this code, because 300/x would then be infinite. I'll update the comment to match. Tests should cover an undersized image, an oversized one, and an in-bounds one left untouched.